The chat DAO implementation does not build against Room. Its insertion adapters and every update or delete path type their prepared statements as `SqlStatement`, imported from a package whose origin is unclear, while Room's own base classes hand out and expect the androidx SQLite statement type. So the `bind` overrides don't match what Room calls, and the results of `acquire()` can't be assigned. The database needs to build and return this DAO. It should compile cleanly against Room's real API and keep exactly the same binding and query behaviour it documents today.

Right now `ChatDaoImpl` imports `SqlStatement` from `InMonoDeMacroTouch`, a package whose purpose I can't make out. It uses that type in two ways. First, the two `EntityInsertionAdapter` subclasses, one for `ChatConversation` and one for `ChatMessageInfo`, override `bind` with a `SqlStatement` parameter. Second, each write method assigns the result of `acquire()` on its shared statement to a local `SqlStatement _stmt`. That covers the conversation-name update, the role-id update, the message-items update, the state update, the photo-create-time update, both delete-all methods, delete-message-by-id and delete-by-role-id.

The problem is a type mismatch with Room. `EntityInsertionAdapter.bind` is declared on `SupportSQLiteStatement`, and Room's shared-statement `acquire()` returns a `SupportSQLiteStatement`. A `bind` that takes some other type doesn't override anything, so `@Override` fails. The local assignments fail the same way. The Room database implementation builds this class with `new ChatDaoImpl(this)` when its DAO is first requested, so the DAO has to compile against Room's real signatures.

My fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and use it wherever `SqlStatement` appears now: both `bind` parameters and every `_stmt` local. I considered two alternatives. One is to keep the odd type and adapt it, by wrapping it or making it extend the androidx interface. That would add a layer whose only job is to match a name, and the overrides still have to use Room's exact parameter type. The other is to cast the result of `acquire()`, which also leaves the `bind` overrides broken. Using the androidx type directly is the smallest change that satisfies both.

The statement calls in the bodies stay the same: `bindLong`, `bindNull`, and presumably `bindString` and the execute calls further down. They exist on `SupportSQLiteStatement` with the same shapes, so the logic carries over unchanged. The documented behaviour also stays as it is. Conversation inserts bind positions 1 to 6, with a null string or date bound as NULL so positions never shift. The role-id update binds `newRoleId` before `oldRoleId`. A null `conversationId` or `roleId` matches no rows. A null state or items JSON writes NULL. `photoCreateTime` and the id are primitive longs and can never be NULL. The delete-all paths still run inside `beginTransaction`. I still need to check the rest of the file, since the lines I'm changing may not be the only references to the old type. Any other `SqlStatement` import or use has to change too, or the old import will dangle.

Outside this file, I should search the project for other users of `InMonoDeMacroTouch.SqlStatement`. If nothing else needs it, that package can probably go. The `IsoExaDeHemiView_2` interface only describes DAO methods, so it probably needs no change, but I'll confirm that its signatures don't mention the statement type either.

Tests should run against an in-memory Room database. A conversation inserted with null name, role and dates should read back with those fields null and the non-null fields in the right columns. The role-id update should move rows from the old id to the new one and return 0 when `oldRoleId` is null. `deleteAllConversations` should leave `chat_message_info` rows in place, and both delete-all methods should return 0 on an empty table. Deleting by an absent id should return 0. Updating message items with a null list should store NULL in `message_items`.